The generated data binding classes, including the conversion fragment binding, mark their variable fields with an annotation from `com.microsoft.clarity.z0`. Their `inflate` and `bind` helpers also read a mapper from that package. What these references are is unclear, and they are not the data binding library the classes extend. That ties every binding to an unexpected dependency and makes the bindings hard to read and maintain. The bindings should depend only on the standard androidx data binding API, with inflating, binding and the variable slots behaving exactly as they do now.

Right now this binding class extends `ViewDataBinding`, but it leans on two names whose purpose is unclear. Each protected variable slot carries `@com.microsoft.clarity.z0.a`: `mAwardsAdapter`, `mBookingVm`, `mConversion`, `mVm` and the rest. The three static entry points, the two `inflate` overloads and `bind`, each assign `e.a` to a `DataBinderMapperImpl` local before delegating. The comment there says reading the mapper makes sure the binding utility class is initialised. The local is never used after that, so the read exists only for that initialisation side effect.

The need is simple. The annotation on these slots is meant to mark them as bindable properties. The thing being initialised is the data binding utility class. Both belong to `androidx.databinding`. Pointing at a `com.microsoft.clarity` package obscures intent and probably pulls in or depends on something unrelated. So I want each slot annotated with `androidx.databinding.Bindable`. I want the mapper read to come from `DataBindingUtil.sMapper` instead of `e.a`, and the `com.microsoft.clarity.z0.e` import replaced by `androidx.databinding.DataBindingUtil`.

I considered dropping the mapper local entirely, since nothing reads it. I'm keeping the read because the comment states its purpose: touching the field forces `DataBindingUtil` to load before delegation. Removing it could change initialisation order in a way I can't easily rule out. I also still need to check that `sMapper` is reachable from this package and that its declared type can be assigned to `DataBinderMapperImpl` as written. If not, the line will need adjusting rather than a plain rename.

For the annotation, this file uses the fully qualified `@androidx.databinding.Bindable` on each field instead of adding an import. That keeps each edit a one-line swap, matching how the old annotation was already written, and avoids adding another import to a crowded header. One sibling binding imported the old annotation as `a` and used `@a`. There I'll import `androidx.databinding.Bindable` and write `@Bindable`. Either form is fine, and I'll follow whatever each file already does.

The same swap has to happen in every binding class that references the `com.microsoft.clarity.z0` package: `LayoutOurExpertBinding`, `ItemAskDoctorPlanBinding`, `LayoutBabyNamesBinding`, `ItemChooseTalkAudianceBinding`, `ActivityFendatraGptactivityBinding`, and probably more. Any file I miss will keep the odd dependency. A project-wide search for that package name is the completion check. Behaviour should not move. The `inflate` and `bind` overloads still delegate with a null binding component, and the slots still stay null until their setters run. Only the source of the annotation and the mapper changes.

A test should first pin down that nothing references `com.microsoft.clarity.z0` any more and the module compiles. Beyond that, it should check that `FragmentConversionBinding.inflate(inflater)`, the three-argument `inflate`, and `bind(view)` still return a non-null binding for the conversion layout. It should also check that setting a variable such as the conversion view model through its setter is reflected by the getter. If the project raises change notifications on these slots, a test should confirm that a property change on a `@Bindable` field still reaches observers. That is the part that depends on the annotation being the real one.